The rotating ad classes misbehave around the full-screen ad. Destroying the activity while that ad is open leaves its dialog behind, and any Adlib managers still alive are not all released. openinterstitial never marks a full ad as open, so later rotations act as if none is showing. The close button dismisses whichever dialog is current, not the one it belongs to. When the banner is moved to the bottom, every type other than 2 is hidden, and a missing image-button layout crashes. The full ad should always close cleanly, and it should not leave the activity behind.

Right now destroy in Comic_RotationAdlib only cleans up the Adlib view containers. It does nothing with dialog, the full ad, and nothing with the managers in amanagerList. If the activity goes away while the full ad is up, the dialog outlives it, and the managers never get onDestroy. I'll dismiss the dialog first. I'll clear its dismiss listener before that, because the listener probably restores the banner layout, and the layout belongs to an activity that is being torn down. Then I'll call onDestroy on every manager in amanagerList. The other rotation classes need the same treatment. Comic_RotationAd2 only ever released the last _amanager, so it needs a list of its own.

The close button's listener reads the dialog field when it is clicked, not when it was created. If a second full ad opens before the first closes, clicking the first one's X dismisses the second. Taking a final local copy of the dialog when it is built ties each button to its own dialog.

openinterstitial goes straight to urHttpSiteDna without setting isFullAd. So rotations that check the flag still behave as if no full ad is open. Setting the flag there brings it in line with the other way into the full ad.

In viewAdShowBottom the banner is hidden for every type except 2. The delayed runnable probably only puts type 1 back, so I'll hide it only for type 1, and all other types stay visible. Before that I'll need to check the runnable to be sure. The old comment claims mLayoutImgBtn is never null when mLayout isn't, but nothing enforces that, so I'll add a null check.

Tests should cover these cases. Destroy with the full ad open dismisses the dialog and does not fire the restore. Every manager that was made gets onDestroy. Each close button dismisses its own dialog. Moving the banner with type 2, or with no image-button layout, leaves the banner visible and does not throw.